In the half/full-time bet adapter, the per-match odds used for calculation include options that were toggled off, because every entry in the selection map is counted, including false ones. Only the options the user currently has selected should contribute odds. Otherwise the computed odds and prize estimates come out wrong.

Right now the loop over matches treats any non-empty selectedStateMap as a selected match. It sizes the odds array by the map size and parses odds for every key, whether its value is true or false. The existing comment even admits this differs from buildCodeWithOdds, which skips false entries. So a user who selects an option and then deselects it still has that option's odds counted. A match whose options are all deselected still adds an odds array to oddsList. I could try removing keys on deselect instead, but the map stores explicit false values, probably elsewhere too, so filtering here is the safer fix.

I will gate each match on containsValue(true). I will count the true values to size the array and only parse odds for keys mapped to true, which matches buildCodeWithOdds, and I will update the comment to say so. A test should check that deselected options add no odds and that an all-false match adds nothing to oddsList.